The display name used for likes and comments is currently reached in two ways: as an extension call on a user, and as a plain function taking the user. Callers should use one consistent, property-style way to read it, so the many screens that show author names read the same and stay easy to keep in step.

In this module card binding, `tvAuthor` gets its text from `module.author?.getNameForLikeComment()`. Other places use the same helper differently. `AdapterRvAuthors` and `ActShowSimpleMvpView` call `getNameForLikeComment(author)` and `getNameForLikeComment(comment.user!!)` as a top-level function. So there are two call shapes for one derived, argument-free value. A read-only extension property on the user fits that value better than a function. Once it is defined in `com.dorrinex.base`, every caller should use it in the same way. That probably means removing both old forms, so any caller left behind fails to compile rather than drifting.

Here the change is only the import and the one access. The safe call on a nullable `author` stays, so a card with no author still gets a null name. The property's return type should match the old one. `MainHelperChatFeed` applies `?.let` to it and `CommentItem` falls back with `?: ""`, so it is probably nullable. I also have to update the `Model_Baby_Diary` name joins and the Compose items. A test should pin the name for a user with full data, for one with parts missing, and for a null author.